The login child-list handler takes a list typed with nullable children and force-casts it to a non-null list. It also writes to a state field the login UI state no longer has. Make the handler fit the current types so login compiles and child selection works without unchecked casts.

Today handleChildListResult accepts Result<List<Child?>?>? and casts the success data with `children as List<Child>` into a `children` field on the UI state. LoginUiState now defines `childList: List<Child>`, defaulting to an empty list, so the old field name no longer exists. The repository flows are probably typed Result<List<Child>> as well, so the nullable element type only forces that unchecked cast. The cleanest fix is to tighten the parameter to Result<List<Child>>? and assign to `childList` directly. The outer nullable stays because a null result still falls to else and changes nothing.

The sibling handlers for child token and profile are tightened the same way. Callers passing the flow results probably need a look to confirm their types line up. A test should check that Success sets childList, clears isLoading and errorMessage, and moves step to SELECT_CHILD, and that a null result leaves the state as it was.